The region-selection code uses "channel" names (channelValue, channelNo, tempChannelValue) for what is really the OBLATIX country value read from DdnsManager.getOblatixCountryValue(). The misleading names confuse readers. The names should reflect the actual meaning, with behaviour left unchanged.

In RegionSelectPresenter.setSelectedCountry, a country entry is marked selected only when its getValue() equals the DDNS value and its getOblatixCode() equals the second parameter, which is named channelValue. In the settings fragment, that argument comes from DdnsManager.getInstance().getOblatixCountryValue(), but it is stored in locals called channelNo and tempChannelValue. The javadoc already calls it the oblatix code. Nothing about a channel is involved, so the name suggests a different concept than the one compared. I am renaming the parameter to oblatixCountryValue because that matches the getter it comes from.

The change is a pure rename, so the matching condition, the synchronized block and the selection logic stay exactly as they are. To keep terminology consistent, the same rename goes through the settings fragment: onRegionClick, onCountryChangeInUI, changeCountry (including its comment and temp variable) and valuedCountryTextView. Other callers probably use the same naming and still need a look. No new test is needed, but existing selection tests should still pass, since matching on both values is unchanged.